Two screens misbehave. The course player's static launch helper passes "url" and "title", but the player reads the "type" extra, so launching it that way never picks a course file. The in-app web page sets a second client after loading, which discards the client that removes the page's last header and nav. Both should work as intended, with tests proving each through the intended path.

Right now VideoDetailsActivity2.launch(context, url, title) writes "url" and "title" extras, while initView chooses the bundled JSON by the "type" extra. Callers of launch therefore get no course list. Its onBackPressed also calls super before Jzvd.backPress, so a fullscreen player cannot hold the screen open. I'll make launch take just the type name, and return early when Jzvd.backPress is true, before calling super. Any callers of the old three-argument launch probably need updating, and I still need to check them. In WebViewActivity the first WebViewClient's onPageFinished injects hideOther and runs it. After loadUrl, though, a second setWebViewClient call replaces that client. Rather than keep two clients, I'll move shouldOverrideUrlLoading into the first one and drop the second.

The tests should go through the real entry points. The player test should call launch from a plain host activity and then open the next started activity, instead of building an Intent with "type" by hand. That way it pins the extra name. The web test should take the shadow's WebViewClient, fire onPageFinished, and assert that the last loaded URL becomes "javascript:hideOther();". This shows the header-removing client is the one still installed.